In SpeechToTextConverter, the recognition callbacks onVoiceToText and onError take parameters with the opaque names s and i. Readers have to trace the calls to work out that these are the recognised text and an error code. Give them descriptive names so the callback code reads clearly, with no change in behaviour.

The anonymous listener inside SpeechToTextConverter gets results through onVoiceToText(final String s) and failures through onError(final int i). Each one posts a Runnable to the UI thread that passes the value on to the weak-referenced listener, via onSuccess(filename, s) or onError(filename, i). onError also logs the value first. The names s and i say nothing about what the values mean, so I am renaming them to text and errorCode. These are parameters of overridden methods, so renaming them does not touch the interface signature or any caller. The only other uses are the references inside the inner Runnable, which I update in the same place. Both parameters stay final because the anonymous class captures them.

I am deliberately leaving the logic alone. That includes the filename check against currentFile, the mConvertStatus reset in onError, and the log text. No test is needed beyond confirming that the code still compiles and that the callbacks forward the same values.